The restricted-area adapter's call for loading its list of areas is being renamed to something more specific than a generic "items" setter. The driver alerts screen still uses the old name. It needs to follow the rename so that it keeps compiling and keeps showing and refreshing the restricted areas.

The driver alerts activity hands the service model's area list to `SDMServiceRestrictedAreaAdapter` in two places. The first is during setup, right after the adapter is attached to `restrictedAreaListView`. The second is after an area change, where it sets `hasChanges = true` and then, guarded by a null check on `restrictedAreaAdapter`, pushes `serviceModel.getArea()` again. Both go through `setItems`. The adapter is moving to an area-specific setter, probably because "items" is vague or could clash with a generic method on a base adapter. So both call sites have to switch to the new name.

I could leave a forwarding `setItems` on the adapter so this screen needs no edits. But that keeps two entry points that do the same thing, so I'd rather update the callers directly. The null guard and the order of operations stay exactly as they are; only the method name changes. Other screens that use this adapter still need a check for leftover `setItems` calls. A test should confirm two things: the areas appear when the screen opens, and the list refreshes after an area is edited.